Updating the PIN sometimes goes silent or behaves inconsistently. The retry counter is shared across every update-PIN request, so once one request has used up its retries, later requests in the same app session will never retry after a 401 or a decrypt failure. When the handshake retry itself fails, the caller is never told, so the screen can hang waiting. When decryption fails, a retry starts but the original response is still handed on as if it succeeded. Each request should track its own retries, report handshake failures, and report only one outcome per request.

Right now `retryCount` in `UpdatePinApi` is a static field, and the comment on it says so on purpose: every instance shares it. The handshake `onFailure` sets it to 2 and does nothing else, so for the rest of the process no `UpdatePinApi` retries on a 401. `onResponse` checks `retryCount < 2`, and `decryptResponse` checks `retryCount != 2`. On top of that, the listener gets no callback in that failure path. The counter is request state, not global state, so I'm making it an instance field. A fresh request then starts at 0. In the handshake `onFailure` I keep setting it to 2 so this request stops retrying, and I also pass the failure on through `callback.onFailure(UpdatePinApi.this, response)` so the caller hears about it.

The decrypt path is the second problem. When `CryptoUtils.decrypt` throws, `decryptResponse` calls `retry()` and returns "". `onResponse` carries on anyway: it parses that text, gets a model that is probably null, skips the status-43 branch and calls `listener.onSuccess`, while the retry is still in flight. I could change `decryptResponse` to return a sentinel or throw. A smaller fix keeps its contract: I note `retryCount` before decrypting and return early if it changed, which leaves the final callback to the retry. That depends on `retry()` incrementing `retryCount`, and I still need to confirm that in `retry()` or the base class.

When the count is already 2, a decrypt failure starts no retry and the count stays the same, so `onResponse` goes on as before. The comments on the field, the 401 branch and the catch block need updating to match. Tests should check three things. Two instances keep separate counts, so exhausting one doesn't block the other's 401 retry. A handshake failure reaches the caller's failure callback. A decrypt failure that triggers a retry does not call `onSuccess` for the original response.